The button action code signals the button state machine with bare integers such as 3, 5, 6, 8, 11 and 13. It returns them from its check methods and passes them to sendMessage. Nobody can tell from the call site what a given number means, and the only hints are scattered comments. If a message value in the state machine ever moved, these call sites would drift silently. Every message this class returns or sends should be expressed by its meaning, using the names the state machine already uses. Runtime behaviour must stay exactly the same.

Right now ButtonAction talks to the button's state machine entirely in literals. The enable check returns 11 when there is no ViewerActivity instance, when the button's enable type is 1, or when a local radio button (mode "00000006") is clicked again or its group does not accept the click. It returns 8 for the dial modes "00000008", "0000000b" and "0000000c" and at the end of the normal path. The dialog and message checks return 5 when the show-window flag is "1" and 6 otherwise, including when the data object is null. The password flow sends 8, 11 or 13 depending on whether a password is needed, whether the user cancels, and whether a CGI call is about to go out. The progress code sends 3 when all programs are already done.

The trouble is readability and coupling, not a wrong result. The values only mean something because ButtonStateMachine interprets them. A reader has to open that class to learn that 11 disables, 8 enables, 5 and 6 mean show and not-show, 13 waits for password authentication and 3 halts. ButtonStateMachine probably already declares named constants for these messages: MSG_DISABLE, MSG_ENABLE, MSG_SHOW, MSG_NOTSHOW, MSG_WAIT_PWD_AUTH and MSG_HALTING. Since nothing else is being edited, I need to confirm that each of those exists, is accessible from this class, and holds exactly the literal it replaces. If any value differs, this turns into a behaviour change instead of a rename.

I could add private constants inside ButtonAction, or wrap the sends in small helper methods. Both would leave two sources of truth for the same protocol. Referring directly to the state machine's own constants keeps the numbers defined in one place and makes a grep for a message name find every producer. An enum would be cleaner in theory, but sendMessage and the return types here are int-based. Changing that would ripple into the state machine and every other caller, which is more than this cleanup warrants.

I have to replace every occurrence in this file, not just the obvious ones. That includes the early return when ViewerActivity.getInstance() is null, the else branch for repeated radio clicks, both password branches that send 8, the cancel handler that sends 11 after setEnable(true), and the send of 3 that carries an inline comment. I keep that comment and the surrounding logic untouched. Some explanatory comments still say "message 8" or "message 3". They stay accurate because the values don't change, though they now read slightly indirectly next to the names. I'm leaving them rather than widening the edit. Return types stay int, so callers of these check methods need no change. Other classes that may also pass literals to the state machine still need a look, but that is separate work.

The edge cases are about equivalence. A null dialog or message object must still yield not-show. The dial modes must still short-circuit to enable before the radio-group lookup. The bSendCGI branch must still send the wait-for-auth message before statusChange() and sendCGI(...), in that order. Because only the spelling of the values changes, none of this control flow moves.

A test should pin the numeric contract. It should assert that each ButtonStateMachine constant equals the literal this class used before, so a future renumbering fails loudly. It should also drive the check methods through their branches: missing activity, disabled type, dial mode, repeated radio click, dialog shown, dialog hidden, dialog null. It should assert the returned values are unchanged. For the password path, a mocked state machine can verify the sequence of messages for the no-password, confirm-with-CGI, confirm-without-CGI and cancel cases.